The view binding classes for the parking payment module's item layouts do not build cleanly. They refer to the module's layout and view ids through names like `R$id` and `R$layout`, which is not how Java source names the nested classes of `R`. The module should compile and these bindings should point at the same layouts and view ids as before. Binding behavior must not change: the same lookup order, the same missing-view error names, and the same inflate and attach rules. The same fix is needed in every affected binding class in the module.

Today `ParkingItemCarOpenTwoBinding` imports `com.obdafen.module_parking_payment.R$id` and `R$layout`. It inflates `R$layout.parking_item_car_open_two` and looks up `cl_root`, `tv_apply_car_card`, `tv_car_not_open`, `tv_car_number` and `tv_status` through `R$id`. The `$` form is the binary name of a nested class. In source code the nested classes are reached as `R.id` and `R.layout` through the outer `R` class, so these references probably fail to resolve against the generated `R`. That would keep the module from compiling. The cause is only how the names are spelled, not which resources are used.

The smallest correct fix is to import `R` and write `R.layout.…` and `R.id.…` everywhere, keeping every resource name as it is. I could import `R.id` and `R.layout` as nested types and keep bare `id.` and `layout.` prefixes. I don't, because that reads badly and is not what sibling bindings normally do. I'm not touching the labeled `missingId` block, the `idName` strings, the order of the lookups, or the inflate-with-`false`-then-`addView` logic. The exception still names only the first missing view. Replacing each import line one for one leaves `R` imported twice. Java accepts an identical repeated single-type import, so this is harmless and only redundant.

The other item bindings in the module need the same rewrite: banner, car management, empty banner and car detail photo, plus any others still using `R$`. A build of the module is the main check. Beyond that, a test should inflate each binding and confirm its fields are non-null. It should also remove a view and check the error names the first missing id in lookup order, for example "tvApplyCarCard" here. With `attachToParent` true, the test should confirm the root ends up in the parent.